The SdkModule factory classes in the capture SDK's dependency-injection package depend on in-house abstractions: the ValueProvider interface from com.ixsafen.api.provider and Factory/Preconditions from com.ixsafen.di.internal. We want these factories to use the standard Dagger runtime types and javax.inject.Provider instead. That lets them interoperate with Dagger-generated components and stop relying on a parallel internal DI layer.

Today SdkModule_ProvideBackendValidationsManagerFactory implements the internal Factory and holds a ValueProvider<NativeDetector>, which it takes through both its constructor and its static create method. Its siblings for CapturePresenter, AnalyticsApi, BarcodeDetector and FaceIntroPresenter follow the same pattern. Anything built against Dagger passes javax.inject.Provider instances, so these signatures do not line up with it. The smallest correct move is to swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the field and parameters. I am not writing adapters that wrap a Provider in a ValueProvider, because that would keep the parallel layer alive. The bodies stay as they are: the assertions and the per-call get() behaviour are unchanged. One doc comment should name DoubleCheck.provider rather than DoubleCheck.scope, since that is the caching entry point under the new runtime.

This factory takes just one provider, but CapturePresenter's takes six, and every callers' create invocation has to pass Provider instances. So I need to check the component that wires these factories, plus any remaining users of ValueProvider or the old internal package. A compile of the component is the main check. A small test could then confirm that get() on this factory returns a fresh BackendValidationsManager on each call, built from whatever the supplied Provider returns.